In the JSON parsing of RecommendAbTestModel, the local that holds the token following a field name is called `token2`, which says nothing about what it holds. Please rename it so the parsing loop reads clearly. Parsing behaviour must stay exactly the same.

The loop reads a field name into `currentName` and skips the field if it is empty. It then calls `parser.nextToken()` and keeps the result as `token2`. That token is checked against `JsonToken.VALUE_STRING` for `JSON_ABTEST_NAME` and `JSON_ABTEST_GROUP_NAME`. Only in that case is `parser.text` stored into `abTestName` or `abTestGroupName`; any other value leaves the field as it was. The name `token2` only says it is a second token. The variable is really the value token for the current field, so I am renaming it `valueToken` everywhere it appears.

This is a local rename and nothing else. There is a second `TextUtils.isEmpty(currentName)` check right after `nextToken()` that looks redundant, but I am leaving it alone so this change cannot alter behaviour. No other code should need to change. Existing tests should still pass: string values get stored, and non-string values leave the fields unchanged.